Under Robolectric, a custom action sent through a MediaController's transport controls never reaches the MediaSession's callback, as play, pause and seek already do in tests. Player features that probably use custom actions, such as switching the audio track, therefore cannot be tested end to end. Such actions should arrive at the session as they do on a device.

LinkedMediaSession stands in for the media session service. Its transport-controls shadow implements play, pause and seekTo, and each one calls send with a lambda that calls the matching callback method. That delivers the command to the session's callback on the session's handler. sendCustomAction has no implementation, so Robolectric's own shadow drops it, as the class comment says of all controller commands. I want to cover the player's audio-track pick, which probably travels as a custom action, so I need that path linked too.

The fix follows the existing pattern. An @Implementation of sendCustomAction(String, Bundle) forwards both arguments unchanged to onCustomAction through send. The args can be null and just pass through. I also update the class comment to list custom actions. Calling the player directly from the test would be simpler, but it would skip the controller-to-session path that a device uses. The new full-screen audio-options test should confirm that picking the Spanish track makes the engine's preferred audio track "es".